On the batch channel screen, when a refresh returns no going, warm-up or finished activities for a section, that section keeps showing its old header image and the rows from the previous load. The screen then shows activities that no longer exist. Also, when a pull-up (load more) happens while the total count is zero, the pull-to-refresh spinner never stops. The pull-up path can also crash if the finished list was never filled. Each section should clear itself when empty, and pull-up should always finish cleanly.

Today the response handler only touches a section when its list is non-null and non-empty. For goingActivities, warmUpActivities and overActivities it either creates the adapter and sets it on the list view, or calls changeDataUi with the new data. There is no else branch. So if a later refresh returns an empty or null list, todayImage, nextImage and overTimeImage stay in their old state, and the adapters keep the previous rows. I'll add an else branch to each block that hides the matching image. If the adapter already exists, it gets an empty ArrayList of the right element type (TodayHomeCourt, NextWarm, OverTime). If the adapter was never created, nothing needs clearing.

The pull-from-end handler has two problems. It reads overActivities.size() without checking for null, and overActivities can stay null when no finished activities ever came back. I'll treat null as size 0. When total is 0 the handler sends no request, so onRefreshComplete is never called and refreshScrollView stays stuck refreshing. Calling onRefreshComplete in that case fixes it. The other option is to disable PULL_FROM_END when total is 0, but that spreads mode changes through the load path. Just completing the refresh is smaller and matches how the toast branch probably already ends.

Tests should cover three things. First, a refresh with items followed by one with empty lists: each image is hidden and each adapter reports zero items. Second, a pull-up with total 0: the refresh indicator stops. Third, a pull-up with total non-zero and overActivities null: no exception. It is also worth checking that the image visibility is set back to shown once data returns, since I'm not touching that path.